The genotyping analysis workspace sets up its amplification plot panels by passing bare numbers to the data source's plot type setter. The delta Rn panel gets 0, the Rn panel gets 1 and the Ct-vs-well panel gets 2. Nothing at those call sites says which number means which plot. Someone editing this code has to go and look up what 0, 1 and 2 mean, and a wrong number would quietly show the wrong plot. The calls should name the plot type they pick, and each panel should behave exactly as it does now.

In the workspace panel, three amplification plot panels are built one after another. Each one is named, given a combobox text, has its user controls hidden, and then has its chart's data source cast to AbstractAmpPlotDataSource so setPlotType can be called with a literal. The delta Rn cycle panel uses 0, the Rn cycle panel uses 1, and the Ct well panel uses 2. A reader can tell which plot each number stands for only from the panel names and combobox texts. The compiler will not catch a swapped value. The same cleanup is under way in related genotyping code, where classification codes, assay types, table column indices and alignment values are being replaced with named constants.

I want to pass AbstractAmpPlotDataSource's named plot type constants: dRn_PLOT for the delta Rn panel, Rn_PLOT for the Rn panel and CT_PLOT for the Ct well panel. I probably should not write new constants in this class. The values belong to the data source that reads them, so naming them there keeps one source of truth. An enum would be clearer still, but it would change the setPlotType signature and every caller. That is more than a readability fix calls for.

The main risk is a mismatch. I still need to check in AbstractAmpPlotDataSource that dRn_PLOT is 0, Rn_PLOT is 1 and CT_PLOT is 2, and that they are compile-time int constants. If the values differ, the visible behavior changes. A test should build each of the three panels and assert that getPlotType, or whatever the data source exposes, returns the constant for that panel. Ideally it also checks that the constants still hold 0, 1 and 2, so saved settings or other callers that still use literals keep working.